When an HTTP response body is cut off partway, the request's callback still receives the server's status, with only part of the body written. That looks like success. It should report an error instead. Also, a request cancelled once and then begun again cannot be cancelled a second time. That second cancel should work too.

In `begin`, the whole body is copied into the callback's stream before `onResult` runs. If that copy throws, the catch only logs the error, so `wrappedResponse` keeps the HTTP code and message. The caller then can't tell a truncated body from a complete one. I'll set the code to -1 and the message to `t.toString()` in that catch, and update the comment to match. The other request class in the project has the same catch and should get the same fix, probably with its own code and message.

In `cancel`, `mCall` is cleared only inside the branch that actually cancels. If the call is already cancelled, `mCall` stays set. I need to check how `begin` uses `mCall`, but this probably explains why a restarted request can't be cancelled. Moving the nulling outside the branch fixes it. Tests should cover two things. A server that disconnects during the body should produce a negative code with the exception text. Cancelling, beginning again and cancelling again should produce a second error.